A fully charged guard-breaking swing, for example from an axe, does not break another player's raised guard. The guard stops the hit first, so the break never happens. Any weapon whose blow breaks guards should break a raised guard even when that guard blocks the damage.

In the per-cut loop of CombatEngine, the guard break only runs inside the `if (hurt)` branch, and only for the first cut. Next to it are `onHit`, the durability cost and the slash effects. If the defender is guarding and the block soaks up the hit, `hurt` is false. In that case `GuardHandler.breakGuard` is never called, and the weapon that should shatter the guard is absorbed by it. That defeats the point of `breaksGuard()`. I'll move the check out of the hurt branch and put it right after `invulnerableTime` is set. It stays gated on `i == 0`, on `result.kind().breaksGuard()`, and on the target being a Player, so it fires once per swing whether or not damage lands. `onHit` stays inside the landed branch, because effects should still need a real hit.

The test should spawn a guarding rival with a shield and swing a full-charge hammer, then an iron axe. For each weapon it checks that guarding ends and that the shield goes on cooldown. It clears the floor between the two runs.